The appointment lookup for a patient ignores the requested start date once that patient has been looked up before. A second call with a different date silently gets back whatever was fetched for the first date. The recall list and per-date queries then show appointments for the wrong period. Each lookup should return the appointments that belong to the patient and date actually asked for, and repeated identical requests should still not hit the external system again.

Right now getPraxisTimerAppointment checks cachedPatAppointments using only the patient id as an Integer key. On a miss it calls praxisTimerWrapper.holeTermineAsString(patId, startDate) and stores the result under patId. Because the cache is static and never cleared, the first startDate seen for a patient decides the answer for every later call in the process. The existing comment already admits the key ignores startDate. That is the whole cause.

The simplest fix is to make the key carry both values. I could write a small key class with equals and hashCode, or concatenate id and formatted date into a string. But Arrays.asList(patId, startDate) gives a List<Object> whose equality and hash are element-wise, with Integer and Date both comparing by value. That means no new type is needed. The map type changes to HashMap<List<Object>, List<DtoAppointment>>, and the key is built once and used for both containsKey, get and put. Date compares to the millisecond, so two dates on the same day with different times are separate entries. Callers presumably pass day-truncated dates, but that is worth a look. A null startDate still works, since Arrays.asList allows null and List equality handles it. The cached list is still the same object that the loop tags with modules, so that behaviour does not change.

The test should call the lookup for one patient with one date, then with another date, and check the second result reflects its own fetch. For example, it should assert the appointment count for 4711 on 01.03.2026 right after an earlier query for the same patient.